The settings screen tests leave several controls unchecked. Nothing confirms that a module's Roundedness slider or the General page's Opacity slider reach the saved config. Nothing covers picking a built-in theme and saving it as a custom theme. Nothing checks that the HUD is then drawn in that theme's colours. Any of these could break with no test failing. I want the settings test to drive these controls the way a player would, through real button presses, slider drags and typing, and to confirm what is saved and what the HUD draws afterwards.

Today the settings walk-through reaches the Potions page and drags one slider, Potions Size. It does this inline: it looks up the widget, clicks four pixels in from its left edge, and releases. Then it centres the panel, presses Done, and checks the saved config, including potionScale of 60. Roundedness on the same page is never touched, and neither is Opacity on the page reached with "< Back". So those values are never checked anywhere in this flow.

I now need the same left-end drag on three sliders, so I'll pull it into a small helper, slideToLeftEnd, that takes the widget label. The walk-through becomes: slide Potions Size, slide Roundedness, go back, slide Opacity, then centre the panel and press Done. Per-module roundedness probably lives in its own styles file rather than in ModConfig. So I'll read keystroke_module_styles.json and expect "roundedness": 0 in it. The assertion message will say that this value is saved at once. For the General slider I'll assert saved opacity is 15, the value at the left end. The existing reset check stays as it is. It compares against defaults with only the frosted UI and dock kept, so it now also proves that reset brings opacity back.

The theme flow gets its own test rather than being folded into the long walk-through, which keeps any failure easy to locate. The test presses Theme, then Theme: Default, picks Ice, types Frost, and presses Save Theme. It then asserts that a "Theme: Frost" widget is visible, meaning the new theme is selected. After Done, customThemes must be exactly one HudTheme named Frost with 0xD9ECFF and 0x9FD4FF. Finally, with no screen open, the frame must contain the first key tile tinted #A6D9ECFF and the "A" text in #FF9FD4FF. This ties the saved theme to what is drawn. The A6 alpha is probably the opacity this test's config ends up with; I'll confirm that against the frame before I rely on it.

The HUD style tests are changing alongside this, to check that every text except a held key takes the secondary colour. The theme assertions here should use the same colour strings so the two files agree.